The update-password screen does not line up with the APIs it calls, so it probably does not build. The success toast is configured in a form the toast builder may not accept. After a successful update, the call that should close the screen and return the user has an unclear name. The strength meter and the outage-status check also need to use the right accessors. The screen should build, and after a successful password change it should show the success toast and go back.

In UpdatePasswordFragment, the success branch sets `type` and `labelTextRes` on FTDSToast.Builder as properties. It then calls `navController.v()`, a method whose name is unclear and which says nothing about where the user goes. The strength collector calls `binding.strengthMeter.setStrength(it)`. The outage check reads `loginManagementViewModel.updatePasswordStatus` as a property. Related fragments are moving to `setType(...)` on the toast builder and to `getUpdatePasswordStatus()` / `getUpdateUserIdStatus()` on the view model, so this file has to match them or it probably won't compile.

I'll use `setType` and `setLabelTextRes` on the builder. I'll replace the unclear navigation call with `popBackStack()`, since the intent is to leave this screen after a successful update, and I don't want to navigate to a fixed destination. The meter takes a property assignment, `strength = it`. The status check calls `getUpdatePasswordStatus()`. The failure branches, including the maximum-attempts dialog, stay as they are. A test should check three things: success shows the toast with `e.message` and pops the back stack; the strength flow updates the meter; and the outage alert appears only for INTERMITTENT_OUTAGE.